When a previous visitor is picked from the dropdown on the visitor sign-in screen, the form fills with the wrong data, such as a pending flag, an address, an email and a date. It should fill in that visitor's name, contact number, organisation, WWC number and reason, so repeat visitors can sign in without retyping.

In the visitor branch of `ItemSelectedHandler`, the selected record's `isPending`, `address`, `email`, `date` and `name` go into `phoneInput`, `addressInput`, `emailInput`, `dateInput` and `nameInput`. That looks like it was copied from a director or staff form. On `VisitorSignInFragment` the binding IDs do not match what the fields mean. `submitSignIn` reads `phoneInput` as the name, `addressInput` as the contact number, `dateInput` as the organisation, `emailInput` as the WWC number and `nameInput` as the reason. So the autofill has to follow that reading order, not the view names.

I will map `director.name`, `contactNo`, `organisation`, `wwcc` and `reason` onto those inputs. I will also leave a comment, because the mismatch will fool the next reader. Renaming the view IDs would be cleaner, but it touches the layout and every reference to it, so I'll leave that for later. The record type probably needs those properties, and I still need to check how the visitor list is loaded. A test should select a saved visitor and check that submitting it unchanged reproduces the same name, contact, organisation, WWC number and reason.